The start-slot row in the trip destination panel no longer builds. Both of its branches, the chosen-start row and the automatic "my location" row, call the shared slot-row composable with argument names that row does not declare. The result is a compile error that blocks the whole app. Nearby callers and screens have the same kind of naming mismatch. I want the start row to compile against the current slot-row API and look and behave exactly as before: same colours, labels, accessibility text, line limits, heights, trailing and end content, and clear action.

StartSlotRow has two paths. When startName is set, it draws a filled SlotRow with a clear action labelled "清除起点" and returns. Otherwise it draws a row for the automatic start from auto.title and auto.subtitle. Both calls pass named arguments such as nameColor, name, inSearchMode, onClear, a11yLabel, pinSize, minRowHeight, secondaryFact, trailingContent, secondaryMaxLines, factColor, trailingLabelledHighScale and content. The end-row caller in the destination panel already passes dotSize, minHeight and trailing to SlotRow, so SlotRow's parameters are probably named dotColor, text, strong, onClose, contentDescription, dotSize, minHeight, subtitle, trailing, maxLines, subtitleColor, bottom and end. The start row's names simply don't resolve.

I'll fix the call sites rather than add alias parameters or an overload to SlotRow. Other callers already use the current names, and a second spelling would only let the two drift apart again. The mapping has to keep each meaning. The clear callback goes to onClose. The caller's content goes to end, and trailingContent goes to trailing. The large-text action button goes to bottom, and only in the accessibility block. The secondary colour stays warnDeep when alerted and sub otherwise. maxLines stays 3 for big font, 2 when alerted, and 1 otherwise. strong stays true for a chosen start and auto.isFact for the automatic one. The auto row keeps onClose null, because there is nothing to clear.

The destination panel's StartSlotRow call also has to use startName, auto, highlighted, input and content, and its via and end SlotRow calls pass minHeight as rowMin.dp. The point-pick wrapper needs its argument names checked against PointPickPanel as well. A test should confirm the project compiles. It should also check that the filled start row exposes the "起点," content description and the clear control, and that the auto row shows its subtitle with the right line limit and colour when alerted.